The view-invite screen saves an edited invite and looks up its label and place through Realm calls with unclear one-letter names (`b`, `a0`, `v`, `T`, `U`, `e`, `f`). It also fills record classes and public fields that no longer match the models the invite store writes. The store's own `saveInvite` now builds a `Subject` through setters and writes the time rows as `IdTriple`, `NumberRecord`, `RangeBounds` and `LinkRecord`. Saving from this screen should store an invite in that same form, so both paths write identical data, and the code should be readable and maintainable.

When the user saves, this activity opens a write on the store's Realm and builds an `InviteRecord` by assigning public fields. It deletes every one-day, extended, monthly and weekly row tied to the invite's id, then inserts rows only for the current `dateType`. Each new row's id is one more than the current maximum, falling back to 1 when the lookup throws. Finally it sets `dateType`, hands the record over and ends the write. The label and place lookups each run a query by a single key inside their own begin/end pair. All of this goes through calls whose names say nothing (`b`, `a0`, `d().e()`, `f()`, `U`, `T`, `v`). `e()` even seems to mean different things in different places: a first-match read after a filter, and the tail of a delete chain. That makes the code hard to check.

The bigger problem is that the store now describes an invite with a different model. `saveInvite` fills a `Subject` through setters such as `setGroupId`, `setCard` and `setTimesString`. The time rows live in `IdTriple`, `NumberRecord`, `RangeBounds` and `LinkRecord`. This activity still writes the older record types, so an invite edited here would not look like one saved by the store. I want this screen to write the same model.

My plan is to mirror `saveInvite` rather than call it. The activity only has an `inviteToSave` with a known date type, and it stores the card flag as false. Keeping the logic inline keeps this change local.

Most of the work is mapping one thing to another:
- Transactions become `beginTransaction` and `commitTransaction`.
- Queries become `where(...)` with `equalTo`, and the first-match reads become `findFirst`.
- The delete chains become `findAll().deleteAllFromRealm()`.
- The id lookup becomes `max("id")`, and row creation becomes `createObject` with that id.
- The final hand-over becomes `copyToRealmOrUpdate`.

The old record had a `deleted = false` assignment. `Subject` has no such column, and `saveInvite` writes its boolean flag through `setCard`, so I use `setCard(false)`. It is probably worth confirming that this is the intended meaning for invites edited here. The areas-group rule stays as it is: the embedded group's id wins over the plain `areasGroupId`. In the place label loop, `TimedRecord` exposes its id as `getId()` rather than `getKey()`, so that comparison changes too.

Several edge cases must keep behaving as they do now:
- When a table is empty, `max` returns null and `intValue()` throws `NullPointerException`. The existing catch handles that, so ids start at 1.
- Inside the monthly and weekly loops, the maximum is read again after each `createObject` in the same transaction, which should give consecutive ids. I should confirm the objects created earlier in the loop are visible to that query.
- All four tables are still cleared whatever the date type. An unrecognized code still adds no rows but is stored on the record.
- `dateType` is still set just before the record is handed over.

I also need to check that `IdTriple`, `NumberRecord`, `RangeBounds` and `LinkRecord` really name their key field `id` and have an `invite_id` field to filter on. The `Subject` model renames its columns through `@RealmField`, so the query strings may not match the Java names.

Tests should pin down the following. After saving an invite that switches from weekly to monthly, only monthly rows remain for that id. The stored `Subject` carries the embedded areas-group id when one exists, and the plain id otherwise. Ids start at 1 on an empty table and increase one by one across several monthly entries. An unknown date type leaves no time rows but keeps the code. Finally, the place spinner label appends the matching area's name when its id equals the invite's areas-group id.